The recipe form fragment is hard to read and maintain. Its comments point to lifecycle methods by unclear single letters ("A", "q") instead of their real names. One toolbar field is misspelled "indentButon". The photo field is called a path but probably holds the encoded image that is sent with a save. Some locals have vague names, and some comments no longer match the code. I want the names and comments to say what they mean, so the next person working on recipe editing is not misled. Behaviour must not change, and the save actions must keep working.

Nothing in this fragment is functionally broken. The problem is that the comments and names describe it badly. The class comment says the view fields stay null until "A" binds them. The comment on the colour lookup says context is assigned by "q". The comments on setupIngredientsAddButton and onCreateView also refer to "A". These letters actually mean onViewCreated and onCreate. Anyone who follows the comments looks for methods that don't exist, and the rule the comments state is the important one: removeIngredient and addBlankIngredient must only run after the views are bound. I'm replacing each letter with the real lifecycle method name.

The field indentButon is a plain typo, and I'm renaming it to indentButton. It is public and it is read in two places in this file: once to tint it light gray and once to attach its RecipeFormActions click listener. Other files might reference it too, so I still need to check the project for uses. The uninitialized-property messages passed to throwUninitializedPropertyAccessException still contain the old spelling "indentButon". I'm not changing those string literals here, so they need their own look.

The photoPath field is harder to judge. Its name suggests a file path, but RecipeFormActions passes form.photoPath into both the create call and the update call, next to ingredients and tags. The picker callback registered in onCreate probably turns the picked Uri into encoded image data, not a path. I want to confirm that before I commit to the name photoBase64. If the name is right, both uses in RecipeFormActions must change along with the field, or the Kotlin side stops compiling. The comment on the image-loading branch talks about an empty "photoPath", but the code actually checks recipeData10.image. I'll reword it to talk about the image, so the two are not confused.

In the Picasso block, the locals build and load are named after the methods that produced them. I'll rename them to picasso and request, which also makes the error and placeholder calls read naturally. The comment about the URL keeps its main point: server_url and the image value are joined with no separator, so exactly one of them has to supply the slash. Two comments can go. One explains -16777216 as opaque black, but the code already passes Color.BLACK. The other describes an inlined registerForActivityResult with a register-now-or-later branch, but the code now just calls registerForActivityResult directly.

I'm not restructuring anything. It would be tempting to fold the repeated null checks on the view fields into a helper. That would change how and where the uninitialized errors are raised, and it belongs in a separate change. This one should stay a rename and comment cleanup, so it can be reviewed easily.

No behaviour should change. The useful check is that the project builds with every reference updated, including RecipeFormActions and anything else that touches these public fields. A test of the form should confirm that the same value still reaches the create and update calls when a photo is picked. It should also confirm that the indent button is still tinted and still has its click listener after onViewCreated. Finally, a recipe with an empty image should still show default_photo_square, and a recipe with a non-empty image should still load from server_url joined with that image.